The Tasks tab's "completed/total" label is wrong. The same pending-task request goes out twice, and each callback reads TOTAL differently. Whichever response lands last decides what the label and progress bar show. TOTAL is the count of all tasks, and the label should show completed out of that count every time.

Right now loadTasks in TaskFragment enqueues two requests. One callback sets the progress bar max from TOTAL directly. The other, through getPendingTaskList2, treats TOTAL as the pending count and adds getTOTALCOMPLETETASK to it. So 3 completed with TOTAL "5" shows "3/8". Both callbacks write binding.emptyText and the bar, so the screen depends on response order. TOTAL is actually the count of all tasks, so the second reading double-counts completed tasks. I'll drop the getPendingTaskList2 call and its callback entirely and keep one callback that reads TOTAL as all tasks. That beats rewriting the sum, because the duplicate request's only other effect is to cut taskList down to completed tasks. I'll also update the loadTasks javadoc, and getPendingTaskList2 on the API interface may now be unused and is worth a look.

In TaskJobsTest, the J19 check only asserts that the label starts with "1/". That passes whether the denominator is right or inflated. I'll tighten it to an exact "1/14", matching the 14 tasks, while keeping the 13-item list count and the Completed-tab check as they are.